The share callbacks in DPSAPI name their first parameter "size", but the value is actually a request code such as 9101 or 9102. The misleading name makes the handlers hard to read and maintain. It should describe what the value really is, with behaviour unchanged.

Both onShareSuccess and onShareFail take an int called size. They compare it against 9101 and 9102 and forward to callbakShareSuccess or callbakShareFail with "shareWithTitle". The comment already says these are the same request codes handled in onActivityResult, so "size" is simply the wrong name. Anyone reading the conditions would wonder why a size equals 9101. I'm renaming the parameter to requestCode in both overrides and updating the comparisons to match. The comment stays as is, since it now lines up with the name.

This is a pure rename inside the method bodies. Java parameter names don't affect override matching, so the DpsSystemShareUtil.OnShareListener interface still compiles even if it keeps its own names. Renaming there too would be nice, but it isn't required for this file. Callers are untouched and the logic is identical. A test only needs to confirm that 9101 and 9102 still trigger the callbacks and that other values are still ignored.